Presenters and fragments across the cash, shop, settings, product and guide modules null-check their view or presenter through Preconditions2 from the youzan core utils. They should all use the standard Preconditions utility in the same package instead, so the project relies on one helper and not two.

Right now CashOutBankListPresenter's constructor assigns this.view through Preconditions2.requireNonNull(view) and then registers itself with setPresenter. Many other classes use the same requireNonNull assignment: SaveQrCodePresenter, QrPresenter, StepPresenter, GuidePresenter, AuthPhonePresenter, and fragment bindPresenter/attachPresenter methods. Each one imports Preconditions2 from com.youzan.mobile.core.utils. The goal is to route every one of these calls through Preconditions.requireNonNull from that same package and drop Preconditions2.

This is a mechanical swap of the import and the call site. Nothing else changes. Each call still sits exactly where it was, before setPresenter wherever a constructor calls it, so the ordering holds. I still need to confirm that Preconditions.requireNonNull has the same signature: it should return the argument and throw on null. Otherwise, assignments like mPresenter = ... would break or behave differently. I also need to grep the remaining files for leftover Preconditions2 usages, because missing even one would keep the old dependency alive. A test should pin down that constructing a presenter with a null view still throws, and that a non-null view is stored and gets setPresenter called on it.